A boss's health bar stays on a player's screen after they leave the boss's dimension, and it never goes away. Players should only see a boss bar while they are in the same level as that boss and within 64 blocks of it. Elsewhere the bar should clear.

Right now the visibility loop goes over level.m_6907_(), which is only the players in the boss's own level. Each player it visits is either added to the bar (within 64 blocks, compared squared as 64 * 64) or removed from it. A player who changes dimension is no longer in that list, so the loop never reaches them again. They are never removed, and the bar stays on their screen.

I'll loop over every player on the server through server.m_6846_().m_11314_(). A player gets added only if p.m_9236_() is the boss's level and the squared distance passes. Everyone else gets removed. The level check has to go with the distance check, because a player in another dimension can stand at nearby coordinates and would wrongly pass a distance-only test. I could instead walk the bar's own tracked players and drop the ones in other levels. One pass over all players is simpler and handles adding and removing in the same place. It costs one extra pass over all players for each boss, which is probably acceptable.

The same dimension-change problem shows up in Guidance's cleanup, which also needs to search every level. Players who disconnect probably still need a separate look. A test should cover three cases:
- A nearby player in the boss's level keeps the bar.
- A player who moves to another dimension at similar coordinates loses it.
- A player who comes back within range gets it again.